The firemodel decoders, decodeCreditLine among them, only accept a map of String to non-null Any. Documents whose values can be null, such as raw Firestore data, cannot be passed in without casting. The decoders should accept maps with nullable values directly.

Right now decodeCreditLine declares `from` as Map<String, Any>?, and so do the other single-value decoders in the package, for example decodeChoiceStep, decodePricingPlan and decodeVirtualCreditCardState. Real document data can contain null values, and Map<String, Any?> is not a subtype of Map<String, Any>. That means callers holding nullable-valued maps have to cast before decoding. The body of decodeCreditLine only forwards `from` to helpers like decodeString and decodeCreditLineState. Many decoders already walk the path through an Any? variable, so a null value along the way probably behaves like a missing one.

I'll widen the parameter to Map<String, Any?>? rather than adding casting wrappers at call sites. A Map<String, Any> still passes, because Map is covariant in its value type. This only compiles if the helpers that decodeCreditLine calls accept the wider type, so I need to check and widen decodeString and decodeCreditLineState as well. The *Map variants, such as decodeAdvanceStateDelayedMap, still take Map<String, Any>? for now. A test should feed a map containing explicit nulls and check the result matches what an absent key gives.